The registration success screen should play the payment success Lottie animation, which is supplied as a raw resource, instead of the asset-based success animation it plays now. It should still loop for as long as the screen is shown, matching the other success screens.

Right now RegistrationSuccessFragment configures binding.successAnimation with hardware rendering, loads AnimationAssets.success_animation, sets repeatCount to LottieDrawable.INFINITE and starts playback. The animation should instead come from the raw resources holder, RawResources.payment_success_animation. So I swap the import from AnimationAssets to RawResources and point setAnimation at the new reference. The render mode, infinite looping and the playAnimation call stay exactly as they are.

setAnimation is probably overloaded for both an asset name and a raw resource id, so the call site should compile unchanged. Still, I should confirm that RawResources exposes payment_success_animation with a type that fits one of those overloads, and that the animation file is actually bundled as a raw resource. If no other code uses AnimationAssets.success_animation, it may be left unused and worth cleaning up. A UI or screenshot test should check that the success screen loads this animation without a load failure and keeps looping.